The signature screen no longer lines up with the signing model the rest of the e-sign flow now uses. Neighbouring code has moved to the app.model2 types, such as Submission and User, and to a new set of view-model accessors. This fragment still reads the team id through an old actor property, calls the embedded page fragment under an outdated name, and treats the signee passed to signature submission as optional. The screen should build against the current model and keep working as it does today: picking a signee, reassigning an element, and entering sign mode after submitting.

The fragment drives the signee picker and element reassignment through an embedded page fragment it calls primaryFragment2. It asks that fragment for the selected element id and views, and tells it to refresh signee views, reload signature elements and switch into sign mode. When it builds the request for a reassignment or a submission, it copies the actor's userId and teamId into the outgoing entry. submitSignature declares its signee as Submission?, but on success it hands that signee straight to AppContext.getSession().setCurrentSignee and SignFlow.getSignableElements.

The view model and signer-selection code now work on app.model2 Submission and User instead of model.Signee and model.Actor, so actor here is probably a User. That type exposes the team as groupId, not teamId, so both places that fill in teamId need to read groupId. The request field itself stays teamId. I also want to call the page fragment by its current name, primaryFragment, everywhere. I could keep a primaryFragment2 alias or add a teamId shim on the new actor type, but either would leave two names for the same thing and hide the migration. I would rather the fragment speak the model's own vocabulary.

Making the signee in submitSignature non-null matches how it is used. Nothing in its success path copes with null, and the session and SignFlow calls probably expect a real Submission now. I still need to check every caller of submitSignature to confirm each one already has a non-null signee. If one does not, the null case has to be handled before the call, not quietly inside it. The behaviour around the edges must not move. With no element selected, the picker still opens for the session's current signee with a null element id. A signee missing from the adapter still falls back to position 0. A successful reassignment still reloads elements, silently rebinds the adapter and logs "reassign success". Sign mode is still turned on only when getSignableElements returns something.

A test should check three things. First, a reassignment puts the actor's userId and group id into the moved element's target entry. Second, an element with no current signee sends only that target entry. Third, a successful submission sets the session's current signee and puts the page fragment into sign mode. A case where the signee is not in the adapter would pin down the position-0 fallback.